The team detail screen reads the organization and member lists of the team response through accessor names that no longer match the entity it gets back. The screen should again show the user's sub-units and the unit's members, and fall back to the no-data page when there are no organizations. This keeps the team screen in line with how the opened-unit pages read the same entity.

TeamDetailHandler takes the StudyTeamEntity from the findMyTeamAndOrganizations response. It calls getOrganizationList() to decide whether page 1 becomes the no-data layout, and to fill activity.organizationList. It calls getMemberList() to build the TeamMemberAdapter. The new TeamOrgHandler, which fills pages for opened units, reads the same entity through getOrgaList() and getUserList(). TeamMemberAdapter now takes a List<User>. So the entity probably exposes those two names now, and this handler has to use them too. The fix is to rename the three call sites. I don't want to keep alias getters on the entity, because two names for one list would drift apart.

One edge case: the isEmpty() check on getOrgaList() runs without a null guard. The later branch checks for null, and TeamOrgHandler does as well. Whether the list can come back null from parsing still needs a look. The member list is safe, because the adapter already swaps null for an empty list. A test should check three things: an empty orga list shows the no-data page, a non-empty one fills organizationList, and getUserList() is what reaches the member adapter.